On the dial page, several things go wrong around the gesture overlay. A gesture that only weakly matches, with no contact behind it, still shows a contact result instead of simply restoring the tabs. Page sliding is enabled or disabled based on the overlay's visibility, which can drift from whether the dialpad is actually shown. A long press on a call-log row also falls through to other handling after opening its info dialog. Weak gestures should just restore the tabs, sliding should follow the dialpad state, and a long press should do only one thing.

Today the gesture handler in DialFragment restores the tabs only when the matched entry's name is empty. Any other match goes down the display path, even a low-scoring prediction whose entry has no UContact attached, so a vague gesture can produce a meaningless result. I'll also treat the case where contact is null and prediction.score is at most 3.0 as tab-restore-only. A named entry with a contact, or one scoring above 3.0, still goes through the normal path. In both restore cases the previous phone and gestureContact stay as they were, and I'll update the comment to say so.

Sliding is decided in onResume and after a call-log row is reset by checking whether gestureOverlay is VISIBLE. The toggle code just runs a show or hide animation on the overlay without setting its visibility. The code already keeps isShowDialpad, and the toggle itself already calls setSlideEnabled(!isShowDialpad && listView.isSlideClosed()). So I'll use isShowDialpad in both places and correct the onResume doc comment. Separately, I'll set the overlay's visibility to VISIBLE or INVISIBLE alongside the animation, so anything else that reads it stays consistent. INVISIBLE rather than GONE keeps the layout stable. The reset path keeps ignoring isSlideClosed, since the row has just been reset.

The long-click listener returns false after showCalllogInfoDialog, which means the event isn't consumed and a regular click can fire too. Returning true stops that.

Tests should cover these points:
- A gesture with no contact and a score of 3.0 or lower restores tabs and leaves gestureContact unchanged.
- A higher score, or a present contact, still takes the normal path.
- Sliding stays disabled on resume while the dialpad is shown and is re-enabled once it's hidden and the rows are closed.
- A long press opens the dialog without triggering the row's click.